Java code that logs through the SDK's Logger, or builds the update-check request and response beans, has to pass odd trailing arguments: placeholder nulls plus magic integers such as 12, 30, 16 or 2048. Those stand for "use the default" in a form readers cannot follow. I want Java callers to log with just a logger, tag and message, and to construct these data classes with only the fields they care about. Behaviour must not change, including the silent no-op for a null logger.

Right now each static helper on Logger (log, info, warn, e) takes a logger, tag and message, and then a Throwable, an Object[] and an int defaults. Only the throwable is forwarded to print, and the int is ignored. Every Java call site passes null, null, 12, so the throwable is always null in practice. The bean classes CheckUpdateConfigRequest, CheckUpdateConfigResponse and SystemCondition do something similar. Each has a secondary constructor taking nullable versions of every field plus a mask and a marker. Java code calls them with bit values like 30 or 2048. Nothing in those constructors reads the mask: a null simply falls back to the default.

I plan to cut the static helpers down to (logger, tag, msg), keep the null-logger guard, and pass null as the throwable to print. Across the call sites I change, no caller supplies a real throwable, so I don't need a throwable overload. The instance methods remain available for anyone who does. For the data classes, I'll put @JvmOverloads on the primary constructor and delete the mask constructors. That gives Java the same prefix-argument forms, and item_list, custom_params and unknownFields still default to an empty list, an empty map and ByteString.EMPTY.

Every Java caller has to be updated: HttpDnsStatistics, StrategyInterceptor and CheckUpdateClient, and probably others I still need to find. One change is subtle. Under @JvmOverloads, a Java caller that passes an explicit null for a non-null list field gets an NPE, where the old constructor's orEmpty quietly substituted an empty list. Tests should check that a response built from only a code has an empty item_list and empty unknownFields. They should also check that a static log call with a null logger does nothing.